The notification settings list picks its row layouts by raw numbers: 130 for a group header, 131 for a checkbox row and 132 for a switch row. Their meaning lives only in a comment. The navigation drawer and notifications list have the same problem with their own numbers. Readers have to decode these values, and nothing stops two adapters, or a data marker and a real row type, from quietly sharing a number. I want every view type in these lists to be a named, shared definition. The way rows look and behave should not change.

Right now NotificationSettingsAdapter switches on bare Ints. onCreateViewHolder inflates the header layout for 130, the checkbox layout for 131 and the switch layout for 132. onBindViewHolder treats 130 as a header and handles 131 and 132 in one branch. getItemViewType turns a NotificationSettingRecyclerModel's settingType of 1L, 2L or 3L into 130, 131 or 132. Any other settingType falls through to super. An Int entry in data is returned as its own view type. The only thing that explains these numbers is a comment above onCreateViewHolder, and the same kind of magic values appear in NavDrawerAdapter (10, 11) and NotificationsAdapter (90, plus a load-more marker of 2).

I'll use the shared AdapterType definitions in utils.defs: SETTINGS_HEADER, SETTINGS_CHECKBOX and SETTINGS_SWITCH here, and ACCOUNT, NAVIGATION, NOTIFICATION and LOAD_MORE in the other adapters. A single place for all adapter view types makes clashes visible. That seems better than private constants inside each adapter, which would hide the numbers again, one file at a time. Once the names exist, the explanatory comment is no longer needed. The comment about Int entries should refer to SETTINGS_HEADER rather than 130.

The delicate part is the Int-as-view-type rule. An Int in data is handed straight back from getItemViewType, so whatever code puts header markers into data must produce the same value the when branches now compare against. If the constant's value differs from a literal 130 still inserted somewhere, headers would silently fall into the else path. I still need to check where this adapter's data is filled and make sure it uses the constant too. The same rule applies to NavDrawerAdapter, where buildData and notifyAccountChanged both rely on the ACCOUNT marker. The settingType codes 1L, 2L and 3L come from the server and stay as they are. The click-action logic inside the switch/checkbox branch is not touched.

A test should check that getItemViewType returns SETTINGS_HEADER, SETTINGS_CHECKBOX and SETTINGS_SWITCH for settingType 1, 2 and 3, and that an Int entry comes back as itself. It should also check that onCreateViewHolder returns NotificationSettingHeaderViewHolder for the header type and NotificationSettingViewHolder for the other two. Finally, it should check that the AdapterType values do not collide with each other.